In FloatBallManager, the code that records shown popups under the "once_only" and "once_per_game" preference keys names its local JSON strings `popUpJsonArray1`. That name is misleading: it suggests a popup list and an index, not the serialized ID list being saved. The names should say which key each string is written to, so the logic is easier to read and review. Behaviour must not change.

In the popup availability check, each branch builds an ID list, serializes it with `JsonListUtils.toJson`, and stores it through `PrefsHelper.putPref`. That happens when the list is first created and when a new ID is appended for "once_only", and when the list is first created for "once_per_game". Every one of these uses a local called `popUpJsonArray1`. The "1" suffix means nothing, and the same name is used for two different preference keys. I'll rename the string to `onceOnlyJson` where it is saved under "once_only" and to `perGameJson` where it is saved under "once_per_game". Each is block-scoped, so there is no risk of a clash. The list variables (`noOnceList`, `oncePerGameArray`) and the rest of the control flow stay as they are. Renaming the lists too would widen the change for little gain.

This is a rename only. The keys, the serialization, and the points where `available` is set to true all stay the same. Similar vague locals in the billing and prefs classes and in FloatBallController get the same treatment in the same pass. A test only needs to confirm that a first showing stores a JSON list holding the popup ID under each key, and that the existing results still hold.